The cached measure policy built from an arrangement and an alignment is only rebuilt when the alignment changes. If a caller passes a different arrangement with the same alignment, the stale policy is reused and layout uses the old arrangement. Any change to either input should rebuild it.

Right now `changed` is worked out only from the alignment bits of `changedFlags` (mask 0x70, compared against 0x30 and 32) plus `composer.J(_alignment)`. Nothing looks at `_arrangement`. The cached `D.W_2(_arrangement, _alignment)` is recreated only when the alignment differs or the slot is empty. So a new arrangement with an unchanged alignment keeps the old policy. I need the same check for the arrangement's parameter slot. Going by the packing pattern, that is probably the lower field: mask 0x0E, xor 0x06, greater than 4 to call `J`, or equal to 4 for known-changed.

I'll OR the two checks with a non-short-circuit `|` rather than `||`. That way both checks are always evaluated, so `composer.J` runs for each parameter whenever its flag bits call for it, which keeps the composer's slot reads in a steady order. The comment's example covers only the alignment bits, so I may extend it. A test should change only the arrangement and confirm a new policy is built. It should also check that changing only the alignment still rebuilds it, and that changing neither reuses the cached one.